The blood pressure test screen does not build against the rest of the project. It imports helpers from packages that no longer hold them (a dispatcher holder, a lazy wrapper, and util-package Kotlin and view helpers). It also lacks members that its collaborators expect: the ad and user-status code reads the binding under another name and expects a no-argument result loader and a user store accessor. On top of that, the base fragment's first-resume load never shows the feed ad on this screen. I want the screen to compile against the standard Kotlin and coroutine types and behave as before, with the ad loading on first resume.

Right now the fragment keeps its binding in `dataBinding`, holds a `LazyValue` view model built with `ThreadSafetyMode.SYNCHRONIZED` through `ViewModelResolver2(this, 6)`, and launches `TestCountdownTask` on `AppDispatchers.background`. The updater that decides whether to show or hide the ad container reads `fragment.mDataBinding`, which this class does not declare. The countdown task itself is now a Kotlin class taking the binding and a nullable continuation. The helper imports point at packages the rest of the code has moved away from: the view extensions now live in `common`, and `KotlinSupport` lives in `support`.

I'll switch to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and keep the SYNCHRONIZED mode, so the view model is still created only once. The launch will use `Dispatchers.getIO()` in place of the old background dispatcher. Like the old one, it is a background pool, so the countdown still runs off the main thread and still receives the binding rather than the fragment.

The missing binding name is the part that needs care. One option is to rename `dataBinding` everywhere, but other code may still read `dataBinding`, and I'd have to check every caller first. So I'll add `mDataBinding` as a second public field and assign it right after `dataBinding` is constructed, in the same spot before the root view is returned. That way any callback reading either name finds it set. The risk is the two fields drifting apart if something later reassigns only one of them, so that still needs a look.

Callers also need a few small members. The click handler wants a no-argument `loadResult()`, which just forwards to the static-style `loadResult(this)`. For the user store, I'll add `getUserDataStore()`, which casts `viewModel.getValue()` to `UserDataStore`, since resolver kind 6 is expected to yield that store. If that assumption is wrong, the cast fails at runtime, so the resolver's kind-6 branch is worth confirming. BaseFragment now exposes an empty `loadAd()` hook. I'll override `loadData()` to call `loadAd()`, so the first resume requests the feed ad. Whether this fragment, or some other file, actually overrides `loadAd` with the real ad logic still needs checking, because otherwise the call does nothing.

For tests, I want to pin down a few things. After view creation, `mDataBinding` and `dataBinding` should be the same instance. Calling `loadResult()` with no arguments should hide the start view, show the result view, and hide reload, just as the one-argument form does. `loadData()` should reach `loadAd()`. The countdown should be launched on the IO dispatcher with the binding. Finally, `getUserDataStore()` should return the same instance on repeated calls, because the lazy is synchronized.